The seek bar preference has two problems. It writes every new position to storage even when the change listener rejects the value, so a rejected setting is still saved. It also breaks when the summary attribute is written as plain text or left out, because it assumes the summary is always a string resource. Rejected values should not be stored, and literal or missing summaries should work.

Right now onProgressChanged calls persistInt(progress) whenever shouldPersist() is true, and only after that calls callChangeListener(progress) and ignores its result. A listener that returns false therefore cannot stop the value from being saved, which breaks the usual Preference contract. The fix is to call the listener first and persist only when it returns true and persistence is on. Because of the && order, shouldPersist() is checked only after the listener accepts. The on-screen value text is still set before the listener is asked, so a rejected value still shows on screen. I keep that as it is and only change what gets stored. The class comment should also say that acceptance now decides whether the value is stored.

In the constructor, the summary is read with getAttributeResourceValue using a default of 0, and the result goes straight into context.getString. A literal summary, or no summary at all, gives 0, and getString(0) probably throws Resources.NotFoundException. I plan to use getString only when the id is greater than 0, and otherwise fall back to getAttributeValue, which returns the literal text, or null when the attribute is absent. Whatever reads summary later probably needs a check that it copes with null. Tests should cover three cases: a listener returning false leaves the stored int unchanged, a listener returning true persists it, and the constructor works with a resource summary, a literal summary and no summary.